The tutorial overlay has fallen behind the rest of the code. It still calls the player, save data, game, animation and actor classes by names those classes no longer use, so it does not build against them. Its tutorial taps also map to different player actions than the in-game buttons, so what the tutorial teaches is not what the button later does. The tutorial should use the current calls and fire the same action per button as normal play. It should still set the same unlock bits, save, and dim the scene as before.

The tutorial overlay holds a reference to the game scene and drives it directly. Each stage watches for a tap inside one button's polygon, triggers a player action and counts taps. When the stage's threshold is reached, it ORs a bit into the save data, unlocks the matching scene button and saves. Stage 1 is button 0, stage 3 is button 1 with bit 2, stage 4 is button 3 with bit 4, and stage 2 is button 2 with bit 1. The draw pass renders the monsters and the player on top of a shade texture. Today all of this goes through names like attack, useSkill1, setUnlockFlags, save, start and draw.

Those names are out of step with the classes they target. GameScreen2 now uses attackOne, attackFour, activateSkill and dodgeBack on the player, and render for drawing props. PlayerGirl persists with saveToFile and prepares its sprites with reset. The tutorial is probably one of the last places still on the old vocabulary, so I bring it into line rather than keep old aliases around in the other classes.

The mapping of buttons to actions needs a closer look. In GameScreen2, button 0 is attackOne, button 1 is attackFour, button 3 is activateSkill and button 2 is dodgeBack. The tutorial had stage 4 (button 3) calling useSkill3 and stage 2 (button 2) calling useSkill2. The old GameScreen2 itself had button 3 on useSkill2 and button 2 on dodgeBack. So the tutorial was not even consistent with the old main screen. I key each stage by the button index it listens for and give it exactly the call GameScreen2 makes for that index. That way the move a player practises is the move they get later.

For the save data, the unlock byte is now read and written through getMode and setMode. I keep the same bit values and the same OR pattern, so existing saves keep their meaning. "Mode" is not an obvious name for an unlock mask, so the comments next to each OR still matter; I leave them describing the bits. Saving becomes saveToFile, matching PlayerGirl. The teach animation is readied with reset instead of start, matching how PlayerGirl prepares its animations. Monsters and the player are drawn through render, matching GameScreen2. The order of the entity loop, the player draw and Bullet.renderBehind does not change.

Nothing about the stage logic itself should move. The tap thresholds, lockTimer values of 3 and 9 seconds, the immediate remove in stage 2, and the playEvent calls all stay where they are. I also need to check that no other caller in the project still uses start, setUnlockFlags, save or the old player skill names. Other files are changing too, so the search should cover the whole project.

A test should pin down a few things. For each of buttons 0 through 3, tapping in the tutorial stage must invoke the same player method GameScreen2 invokes for that button. After stage 3, 4 and 2 complete, the mode byte must have bits 2, 4 and 1 set respectively, with the other bits kept. A save to file must happen at each of those unlocks. The render pass should still draw monsters and the player over the shade.